The cached object that decides whether remote images load is named as if it were an address, but it actually holds an on/off setting. The misleading name confuses readers of the image-loading code. It should be named for what it holds, with image loading behaving exactly as it does now.

Today `displayImage` gives the loader a null URL when `url` is empty, or when `AppUtil.cachedAddress` is null or its `enabled` flag is false. Otherwise it passes `fullImageUrl` of the URL resized to "150". The field name suggests an address, while the only thing read from it here is an enable switch, so the javadoc and the condition are confusing. I am renaming the field to `cachedSetting` on `AppUtil` itself and updating this method and its javadoc to match. Whatever `AppUtil` uses to fill the field gets the matching name.

Every reader has to move at the same time, or the build breaks. That includes the list adapters, whose constructors call the method that fills the field and whose row code repeats the same null-or-disabled check. A related rename of the cached order and hotel objects moves with this one. The logic here must stay identical, including the null guard and the short-circuit on an empty `url`. One reader, `CouponAdapter`, checks `checked` rather than `enabled`, and that needs a separate look.

A test should pin three cases. An empty URL, a null setting and a disabled setting each pass null. An enabled setting with a non-empty URL passes the sized full URL. In every case the `ImageLoadCallbackAdapter` still receives `resid`.